On the feedback screen, submitting feedback can leave the user stuck. If the network request fails, nothing is shown: the progress dialog stays up and the submit button stays disabled. If the server reply cannot be handled, the user gets no message either. The screen should always recover after a failed submission, with the dialog closed, the button enabled again, and a message explaining that submitting failed.

Right now the StringRequest in FeedBackActivity is built with a success listener and a null error listener. On success, the listener parses the response inside a try block. After that it calls Utils.dismissDialog and re-enables fb_submit, whatever the response was. When Volley reports a network or HTTP failure, no listener runs, so the dialog never closes and the button stays disabled. I'll pass an ErrorListener that shows R.string.network_error through Utils.showTextToast, dismisses the dialog and re-enables fb_submit, doing the same cleanup as the success path. In the success path's catch block I'll add a "提交失败" toast, so a reply that can't be parsed is no longer silent.

getHeaders also needs a fix. It calls put on the map returned by super.getHeaders(). In Volley's base Request that is probably an immutable empty map, which would throw UnsupportedOperationException as soon as Volley asks the request for its headers. I'll copy it into a new HashMap before adding Content-Type. I still need to check that HashMap is imported. Tests should pin down three things. A failed request leaves the button enabled and the dialog closed. A malformed response shows the failure toast. The headers include the form content type without throwing.